Several engagement test classes each carry their own private helpers for starting an SDK instance against the stub backend and for waiting until the instance's worker has finished queued work. The copies have drifted. Some drain twice and some three times. One skips setting the remote config. Their parameter names differ. Fixing a timing problem in one class does not fix the others. I want a single shared way to start an instance against the backend and to wait for its work, used by all of these tests, so their behaviour is consistent and new tests can rely on it.

In this user-jobs test class, a private `start` sets the backend config for the app id. It builds an `InitConfig` whose network request config points a `DomainConfig` at `backend.domain`, then applies the caller's `setup` block. It asserts that `SdkInitialiser.initialise` succeeds with the given default flag, fetches the instance and drains it. The private `drain` submits a runnable three times and waits up to 20 seconds for each latch. The core test class has its own `start` with no setup block and no default flag, and its `drain` repeats only twice. The universal link test has a `start` that never calls `setConfig` and also drains twice. All three do the same job with small differences that nobody chose on purpose.

The underlying need is that the SDK's start-up work queues more work. One pass through the task handler is not enough to be sure that follow-on jobs have run. The three-pass version is the most forgiving. So the shared version should use three passes everywhere. The classes that used two passes get a little slower but more deterministic.

For the shape, I am making these extension functions and not a base class or a test rule. `EngagementBackend.startInstance` reads naturally as "start this app against this backend", and it keeps `domain` and `setConfig` on the receiver. `SdkInstance.drain()` fits naturally on the instance. An extension also works across packages: the campaigns-core test imports `com.moengage.core.startInstance` and `drain` directly, and an abstract base class would have forced that class into an inheritance it doesn't need. The helper gets the application from `RuntimeEnvironment.getApplication()`, so no context parameter is needed. Keeping `config` defaulting to "{}", `isDefaultInstance` defaulting to true, and a trailing `setup` lambda covers every existing call. That includes the JWT test, which copies `networkRequestConfig` inside `setup`, and the Segment test, which passes `isDefaultInstance = false`.

There are a few edge cases. The universal link tests never set a config before, so they will now get "{}" registered. That should match what the backend returns by default, but it is worth checking that the stub treats an explicit empty config the same as no config. Because `setup()` runs after the domain config is assigned, callers that modify `networkRequestConfig` still keep the backend domain. That ordering must be preserved. The `background` helper in this class stays private because it is specific to lifecycle tests. It now just calls `sdk.drain()` before idling the main looper.

Beyond this class, the core and universal link tests need their private helpers deleted and their call sites switched over. Their now-unused imports also go: `DomainConfig`, `NetworkRequestConfig`, `CountDownLatch`, `TimeUnit`, and in the core test also `SdkInstance`. In this class the `DomainConfig` import disappears. Other imports, such as `NetworkRequestConfig`, still look used by the JWT test but need a check. The new helper file lives in the `com.moengage.core` test package, so that it can reach `SdkInitialiser` without an import.

No new test is required. The existing C1–C6 and U1 tests are the check, and they should pass unchanged in meaning. What they pin down is that each started instance has applied its remote config, for example `syncInterval` being 60 in C1. They also confirm that identities and logout take effect after `drain()`, and that tracked events and universal link clicks reach the backend only after the app goes to the background and `drain()` runs. If any of them becomes flaky, the drain depth is the first thing to revisit.